The address of the source list JSON is hard-coded inside the request method, while the app's other publisher addresses live as public static fields of the Utility class. Changing where source.json is fetched from means editing the request code itself. It should be configurable and reusable like the other links.

Right now the request method builds a JsonArrayRequest with method 0 (Volley's GET), a null body and a literal URL string for source.json. It hands the whole top-level array to the caller's listener and error listener. Every other publisher address, such as LINK_ICON, is a public static String on Utility. This one is buried in the call, so it cannot be overridden or referenced elsewhere. I'll lift it into a public static field beside LINK_ICON with the same value. The request then reads that field. I'm keeping it non-final to match the existing fields, so other code can point it somewhere else if needed.

Behaviour shouldn't change. The method, null body and listeners stay as they are, and only the URL's source moves. One edge case: since the field is mutable and read when each request is built, a reassignment affects later requests only. Other places that may repeat the literal probably want to use the field too, which still needs a look. A test should check that the request targets whatever LINK_SOURCE holds, and that the default value is the same as before.